The home sections screen wires its sections request through project-local scheduler holders and a completion handler: `BackgroundSchedulers.IO`, `MainThreadSchedulers.mainThread()` and `RxHandlers.SECTIONS_COMPLETE`. Other screens are being moved to the standard RxJava/RxAndroid schedulers and no-op handlers. The sections request should use them too, keeping its threading and callbacks the same, so that the local wrappers can eventually go away.

Right now `HomeSectionsFragment` builds the `getSections()` chain from three local helpers. The request is subscribed on `BackgroundSchedulers.IO` and observed on `MainThreadSchedulers.mainThread()`, and `RxHandlers.SECTIONS_COMPLETE` is passed to `doOnComplete`. The code comment says the intent is IO work with results on the main thread, which maps onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling home, contact, profile and course screens are switching to exactly those.

For the completion hook I use `Functions.EMPTY_ACTION`, the same choice as the matching `HomeFragment` chains. This assumes `SECTIONS_COMPLETE` does nothing. I still need to check that it has no side effects before I drop it. The presenter listeners `SectionActionListener` and `SectionErrorListener` stay as they are, both for the subscribe/error hooks and for the final subscriber, so error handling does not change. The three old imports get swapped for the RxJava ones. Once every caller has moved, the helper classes can probably be deleted, but that needs a project-wide check. A test should confirm the sections callbacks still reach the presenter on the main thread.